The map settings screen still schedules offline map downloads and watches their progress through an in-house work layer. To attach the selected map names, it casts the request's internal spec and fills it in by hand. Download progress comes back as a separate connection-state type. This should move to the standard Jetpack WorkManager library, as the log and route screens do. Map downloads must still start with the chosen maps, and the map category must still lock while a download runs. Finished maps must still show up, and deleting maps must still work.

Today onAvailableMapsChanged makes a WorkRequestBuilder for MapDownloadWorker and calls applyDefaults. It puts the chosen map names under "MAPS" in a LinkedHashMap and wraps that in OutputData. It passes the result to DataSerializer.toByteArray and throws the bytes away. Then it casts requestBuilder.workSpec to WorkSpec so it can set the input directly. The cast is the weak point. It ties this screen to how the builder stores its spec, and the serializer call only makes sense as a side check, probably to catch input that cannot be stored. On the tracking side, the fragment calls trackWorker and setStateListener and gets back a ConnectionState whose state has an isFinished() method.

I'll build the request with OneTimeWorkRequest.Builder and make the input with Data.Builder, using putStringArray("MAPS", mapsToDownload) and setInputData. The public builder does what the cast did, without reaching inside. Data.Builder checks the payload itself when it builds, so I no longer need the separate serializer call. I'm keeping the key "MAPS" as it is. MapDownloadWorker still needs a look to confirm it reads a string array under that exact key, because any mismatch in key or type would start a download with no maps.

WorkerProgressManager now exposes observeWork and setObserver, which deliver a WorkInfo; LogSettingsFragment moves to the same pair. So onWorkerStateUpdated takes a WorkInfo? and reads state.isFinished as a property. The rule stays the same: a null state counts as finished, so the category is enabled unless a worker is enqueued, running or blocked. The comment says tracking is by class name, so jobs enqueued from onAvailableMapsChanged report progress here. As far as I know, the AndroidX request builder tags a request with its worker's class name, so observing MapDownloadWorker::class.java.name should still match, and I don't add an explicit tag. The enqueue call under the "enqueue worker job" comment still needs a look, so that it goes through the AndroidX WorkManager instance and not the old one.

The storage helpers now take a non-null File. MapFileScanner.findMapFiles is declared with storagePath: File, and NorvoviaUtil.resolveFile is probably the same. Because mAppStoragePath is nullable, every call site in updateMapsPreferences, the map listing and the delete path needs a `!!`. That turns a null path into a crash, so I still need to confirm the field is always set before preferences are built or refreshed. The scanner returns an empty list when the map folder is missing, so a fresh install lists nothing. The world.map entry is still removed by its relative path, which matches the scanner's relative output.

Some things don't move. The folder-creation branch only counts a still-missing directory as a failure. Deleting a map still strips the last path segment and deletes that folder recursively. Every worker update still calls updateMapsPreferences so finished maps appear.

A test should check several things. The built request's input data holds a string array under "MAPS" equal to the selection. The request carries MapDownloadWorker's class name as a tag. The map category is disabled for ENQUEUED and RUNNING, and enabled for SUCCEEDED, FAILED, CANCELLED and a null WorkInfo. Each state update re-lists the local map files. A storage folder with nested .map files should produce the sorted relative paths without world.map.